The wheel picker dialogs are written against the wheel library's short, unclear names: an adapter type called b_2, listener methods a and b, and a change callback named onWheelChanged or a. These names say nothing about intent and are hard to follow or maintain. The sort-order picker and the other wheel dialogs should use the library's descriptive adapter, listener and count names. Selection, scrolling and listener cleanup must behave exactly as they do today.

SortDialog extends WheelBottomSheetDialog. It overrides createAdapter and configureWheel, both typed on b_2 from kankan.wheel.widget.a. It handles selection in onWheelChanged, where it casts wheelAdapter to SortTypeAdapter and calls setSelectedIndex. In onDestroyView it detaches itself with wheelView.b(this). The base class and the wheel library are moving to descriptive names, so every subclass has to follow at once. Otherwise the @Override annotations no longer match and the build breaks. The adapter type becomes AbstractWheelTextAdapter in the adapters package. The callback becomes onChanged, and unregistering becomes removeChangingListener. I keep the method bodies as they are, because only the signatures and call names move.

The same rename reaches BluetoothScanDialog, LegacyBluetoothScanDialog, DevicePickerDialog and TemplatePickerDialog. The two Bluetooth dialogs register with addChangingListener, and adapter.getCount becomes getItemsCount. Some adapters also move: MenuWheelAdapter and the template adapter get new packages or names. I still need to check that SortTypeAdapter really extends AbstractWheelTextAdapter, and that no other code calls the old a/b listener methods or getCount. A test should confirm that scrolling the sort wheel updates the selected index and reports the matching SortType. It should also confirm that once the view is destroyed, the wheel no longer calls the dialog.